The forum screens name the same things differently: the list view, the progress indicator and the "load in progress" flag each go by different names across the forum, theme-list and post-list activities and their helper runnables. Unify these names so the screens read alike and are easier to maintain, with no change in behaviour.

ForumListRefreshDone runs once a forum refresh finishes. If activity.forums is empty, it shows txtForumEmptyNotice and hides the activity's list view; otherwise it does the reverse. Then it sets owner.loaded to true and clears the owner's in-progress flag, in that order, so the flag stays set until the views match the data. I am renaming the list view field on ForumListActivity to listView, and the in-progress flag on ForumLoadState from loading to running. The progress-showing runnables for forums, theme lists and post lists move from progressView to progressBar in the same way. These small Runnable classes read the fields directly, so each one has to follow the rename. Keeping the old names as aliases would leave two names for one thing, which is the mess I am trying to clear up.

This runnable's behaviour and the flag order stay exactly as they are. The comment above the flags still says "loading", so it is worth a look after the rename. Every other reader of the renamed fields also still needs checking, since the build is the first guard here. A test should pin down three cases. With an empty forum list, the notice is visible and the list is gone. With a non-empty list, the reverse holds. After the runnable runs, loaded is true and running is false.